The UI dev screen's action list gets its rows through a numbered slot in a shared dispatcher. That slot casts its scope argument to LazyColumnScope, while the vertical list passes a LazyListScope, so the list cannot be filled and the screen is hard to follow. The developer actions should show as a plain list of tappable rows, one per action, with the list logic readable on its own.

Today LambdaDispatcher's kind 19 calls listActions, which casts its argument to LazyColumnScope. It then calls items with a count, a null key, a ListIndexLambda and a composableLambdaInstance wrapping ActionRowContent. The fragment's renderItem passes that dispatcher, keyed on the item, as the content of a vertical list. The lazy list's content scope is a LazyListScope, so that cast does not match what the list supplies. I am moving this logic into UiDevActionItems, a plain (LazyListScope) -> Unit class that calls scope.items(actions.size) and draws UiDevActionRow for each index. Each row is the action's title, full width and clickable, and a click calls onAction. Kind 19 keeps its slot for any other caller. It now constructs UiDevActionItems with the captured state and invokes it on the value cast to LazyListScope. The private listActions goes away, and the LazyListScope import comes in.

The same split applies to the fragment's other pieces. uiDevScreen replaces the screen lambda, and UiDevViewModelLazy replaces the view-model initializer. renderItem now builds the list with UiDevActionItems directly. I still need to check whether anything else dispatches kind 19 with a scope of a different type. A test should pin down three things: one row per action, clicking a row runs its action, and an empty actions list yields no rows without failing.